When the last reliable location has no bearing, the checker still treats its bearing value as a real heading. A new fix with a genuine bearing can then be wrongly capped or changed. A reference with no bearing should put no limit on the next fix's bearing.

Right now tempLastBearing is null when lastReliableLocation is a dummy location. Otherwise it is lastReliableLocation?.bearing. Android's Location.getBearing returns 0 when hasBearing() is false, so a reference fix without a bearing gives a heading of 0. Code further on presumably compares the new fix's bearing against this value to limit how far it may turn in the elapsed time. A fix at 180 degrees after a bearingless reference would then be measured against 0 and could be capped. The simplest fix uses the null path that already exists for dummy locations: yield null unless the reference reports hasBearing(). Downstream code already has to handle a null tempLastBearing because of the dummy case, but I should confirm that null there really means "no cap". tempLastSpeed has a similar shape but feeds a different rule, so I am leaving it alone.

For the test, I start a fresh checker and accept a stationary fix without a bearing at 10_000. Then I feed a moving fix one second later with bearing 180 and assert that it is reliable and that its bearing stays exactly 180.